FindListAdapter's getView inflates its row layout and looks up the text view using bare hex resource IDs. These are unreadable and break silently whenever resources are regenerated. Both should refer to the named resources, so the adapter stays correct and understandable.

Today getView in FindListAdapter inflates layout 0x7f030046 and calls findViewById(0x7f070185) to get the TextView it fills with items.get(i). The IDs only work while the generated R values keep exactly those numbers. Adding or removing any layout or id can shift them, and then the adapter inflates the wrong layout or gets a null or mismatched view at runtime with no compile error. The fix is to import the app's R class and use R.layout.item_history_view and R.id.item_text, so the compiler checks the references. I'm keeping the behavior the same: it still inflates a fresh row on every call and ignores the recycled view. Adding view reuse would be a separate change.

The same literal-ID pattern appears in sibling adapters such as TaskGridAdapter, CategoryTreeAdapter and ShopFilmAdapter, and in ScoreBoardView. Those get the same treatment, with the R import added in each. I still need to confirm that the names I pick match what the hex values resolved to. A simple check is that a row inflated by getView contains item_text showing the item string.